When a font download fails or the rename into place fails, the temporary "source…ttf" file created in the font directory is left behind. Each retry can add another one. Failed attempts should clean up after themselves so the font directory doesn't fill with stray partial files.

The retry loop in FontManager runs up to three attempts. Each attempt calls File.createTempFile("source", ".ttf", new File(fontDir)) and downloads into that file via HttpUtils.downloadToFile. If that succeeds, it renames the temp file to targetFile. When the download returns false, when renameTo fails, or when an IOException is thrown, nothing removes the temp file. Failures therefore leave orphaned temp files in the font directory, up to one per attempt.

I'll declare tempFile before the try so it stays in scope, and add a finally block that deletes it when it was created and success is false. A finally covers the false-return path and the exception path in one place, where a delete only in the catch would not. The null check covers the case where createTempFile itself throws. After a successful rename the temp file no longer exists under its old name, and success stays true, so no delete is attempted. A test should force download failure and rename failure and check that no "source*.ttf" files remain in the font directory.